TtsManager is hard to read because many of its local variables and parameters have opaque names. Examples are `lrc` for the locale group a voice is filed under, `tts0` for the throwaway engine-listing instance, `setSize` for the engine count, `_mediaPlayer` and `pbp` inside the MediaPlayer callbacks, and `arg1`/`arg2` in the error callback. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same voice grouping, the same engine pool check, the same playback handling. This is part of a wider naming cleanup across the utility classes.

Right now the voice-listing code builds a `lrc` string for every voice. It starts as `locale.toString()`. On Samsung it is replaced by a locale parsed from the first five characters of the voice name. Elsewhere it is trimmed when the locale has a variant, and matched to a supported locale when the country is empty. The result is stored under the map key "locale_group". The fallback path for engines without the voice API repeats the same logic without the Samsung branch. The name `lrc` says nothing, and the only clue to its meaning is the map key it ends up in. I'll call it `localeGroup` in both places, which mirrors the existing key.

The engine refresh creates a `TextToSpeech` named `tts0`. A comment already says it is only a probe for listing engines and is never stored, so `probeTts` fits. `setSize` is the size of a List and not of a Set. `engineCount` is accurate, and it reads well against `enginePoolSize` in the equality check and in the loop bound `x < engineCount`. The comparison and the loop stay as they are. That includes the known limitation in the comment: an engine swapped for another while the count stays the same goes unnoticed. Renaming does not touch that behaviour.

The MediaPlayer callbacks use `_mediaPlayer` for the parameter, presumably so it doesn't clash with the enclosing `mediaPlayer` variable. A leading underscore is unusual in Java. I'll name it `player`. That still avoids the clash and makes it obvious the callback acts on the instance passed in, not the captured one. `pbp` becomes `params`. In the error listener, `arg1`/`arg2` become `what`/`extra`, matching the framework's own documentation of `OnErrorListener.onError`. That parameter is still called `mediaPlayer` and shadows the outer variable. It already behaves correctly, since release and removal act on the parameter, so I'll leave that name alone and keep the renames to the clearly bad ones.

I could also consider more structural tidying, for example pulling the duplicated locale-group computation into a helper, or using a local rather than `loc_data` keys. I'm not doing that. The two paths differ in their Samsung handling, and a pure-rename pass is easy to review and cannot change behaviour. Snake_case names like `voice_name`, `loc_data` and `is_samsung` also remain. Converting them would touch many more lines and blur what the cleanup is about.

Edge cases: none of these variables escape their scope. They are all locals or anonymous-class parameters, so no caller or other file depends on them. I need to make sure each rename covers every use. Missing one would either fail to compile or, in the callbacks, silently bind to the outer `mediaPlayer` field or local instead of the parameter. The second risk is the real one. In `onCompletion`, both `release()` and `players.remove()` must use `player`, or a different instance could be released. The same rename pass runs over MessageUtils, TableUtils, DataMap and VoiceInput, where redundant final copies such as `activityFinal` and generic names like `i` are going away. Those changes are independent of this file.

For testing, behaviour is unchanged, so existing coverage should stay green. If any test of the voice list exists, it should still see the same "locale_group" values for a Samsung-style voice name prefix, a locale with a variant, and a language-only locale. An engine refresh with the same count should still just log the event and return. Beyond that, a compile plus a quick TTS playback check with non-default pitch and speed on API 23+ confirms the callbacks still work on the right player.